Image loading calls across the adapters use short, unclear method names like c(), g(), a() and d() on the Glide request chains. These names are hard to read and maintain. The calls should use the library's normal descriptive methods, so the intent of each call (placeholder, cache strategy, target) is obvious.

In ActivityAnnouncementAdapter, the cover image request already reads load(url).diskCacheStrategy(DiskCacheStrategy.SOURCE) and then into(holder.ivActivityPic). Between those two sits c(R.mipmap.default_banner), which takes a drawable resource. From that, it is probably the placeholder call. The other adapters use the same cryptic pattern. In those chains g() sits where asBitmap() belongs, a(DiskCacheStrategy) stands for diskCacheStrategy, a(view) stands for into, and d() stands for centerCrop. Rather than guess at each letter from context alone, I map them consistently across all the files. Then the same single letter with the same kind of argument means the same standard call everywhere.

Here the fix is to replace c() with placeholder(), keeping the same resource and cache strategy. No asBitmap() is introduced in this adapter, since the chain doesn't have one. Behaviour should be unchanged: items without a cover still skip the load. A quick check is that the banner placeholder appears while the 70-percent OSS URL loads. The project also has to compile against the Glide API with these names.